The attendance screen shows the wrong data after it reads saved records. The session spinner and the attendance list keep only the last row instead of every row. Records whose trailing fields are empty come apart wrongly when parsed. Database cursors are also left open. Every stored session should appear once, every attendance value should be listed, and parsing should keep empty fields in their place.

In the loop over stu_attendance, each row calls sessionList.clear() and then adds column 0. The attendance list is handled the same way for column 2. So after the loop only the final row survives, while dateList grows with every row, and the lists end up out of step. I'm dropping both clear() calls. For sessions, I'll add a value only if sessionList doesn't already contain it, because many attendance rows probably share a session and the spinner shouldn't repeat entries. Attendance values I'll keep one per row so they stay aligned with dateList.

Rebuilding the adapters on every loop pass is wasteful, but that can wait. Both cursor loops finish without closing their cursor, so I'll close it before database.close(). When parsing the server's "<-#->" records, String.split drops trailing empty strings, so a record with empty last fields gives a shorter array. Indexing into it can then fail. Passing -1 keeps the empties, and AboutUsActivity gets the same fix. A test should save several rows across two sessions. It should check one spinner entry per session, every attendance row present, and an array of full length for a record ending in empty fields.